The loop in TravelModel that reorders team slots to match the team IDs from TravelDataManager is hard to read. The slot's model is called `restModel`, the rest-list iteration variable is called `teamModel`, and the block label is `l0`. Please make the names say what each thing is, without changing behaviour.

For each index `i`, the code takes `team.get(i)` as the slot to fill. It looks for the character with the matching `newTeamId` first in `team`, then in `rest`, and calls `TravelCharacterModel.switchEntity` with that slot. The slot variable is named `restModel`, which is wrong because it comes from `team`. The loop over `rest` reuses the name `teamModel`, which is also wrong. Together these make the two `switchEntity` calls look like they mix up their arguments. The label `l0` says nothing about why the labelled break skips the rest search.

I'll rename the slot to `slotModel`, the rest-list variable to `restModel`, and the label to `findInTeamOrRest`. I'll keep the labelled block rather than pull it out into a helper method, so control flow stays exactly the same. Argument order to `switchEntity` stays as it is. No test should change. An existing test of team reordering, if there is one, should still pass.